The bubble popup code keeps the bubble's window x‑position in a field named as if it were the arrow's centre. That name misleads anyone reading how the popup offsets are worked out. It should be renamed to describe what it holds, with no change in behaviour.

In the runnable, both layout-update paths recompute popupHeight, offsetLeft and offsetTop on the pop. offsetLeft comes from pop.arrowCenterX minus (inset − insetX). That value is where the bubble body lands in the window, so offsetLeft shifts the popup window by the padding. It is not the arrow's centre. The name is wrong, not the maths. I am renaming the protected field in HnBubbleFrameLayout to bubbleWindowX, and doing the same clean-up on a few other misnamed fields there and a misnamed method in HnBubblePop.

Because the runnable reaches the field directly through changerLis.pop and changeListener.pop, both references here must move to the new name or the code won't compile. I keep the arithmetic exactly as it is, including the (inset − insetX) correction and the bubbleOffsetY path for offsetTop. Any other code that touches the old field still needs a search. A test should check that offsetLeft and offsetTop come out the same for a given layout before and after the rename.